The header name and header value validity checks on MimeHeaderCodec always answer false, so every header is rejected, however well-formed. They should accept a header name made of printable ASCII without a colon, and a header value with no NUL and no bare CR or LF, allowing only a CRLF fold followed by a space or tab. Callers depend on these answers.

Right now isValidHeaderName and isValidHeaderValue both return false unconditionally, so any caller that checks a header before using it turns down everything. I'm writing the rules from RFC 5322 section 2.2 directly in the two static methods. For a name, I reject null and empty, then walk the characters and fail on anything below 33, above 126, or equal to ':'. For a value, I treat null as valid. I fail on NUL. A CR or LF passes only as the start of a CRLF whose next character is a space or tab, and I step past the LF when that fold matches. The second boolean parameter's purpose is unclear, so I leave it unused rather than guess at a meaning.

Edge cases I want tests for: an empty name, a name containing a space or a colon, and a name with a non-ASCII character should all be rejected. A value ending in a bare CRLF with no blank after it must fail, because of the i + 2 bound. So must a lone LF, a lone CR, and an embedded NUL. A CRLF followed by a tab must pass, and so must an empty value. Whether callers expect a null value to pass still needs a look.